The presenters that handle responses with a status code of 0 leave behind compiler warnings and clutter. There are throwaway locals that only copy `t.message`, one of them misspelled `messsage`. There is an unused map in `loginOut`. The upload reply is parsed into a list and then force-cast, which raises an unchecked-cast warning. The code should compile without these warnings and read clearly, and its behaviour should stay the same.

When the status is 0, each handler copies `t.message` into a local (`json`, or `messsage` in UserCenterPresent). It serializes that local back to JSON with Gson and parses the result into a bean. The local adds nothing, so I can pass `t.message` straight to `gson.toJson`. The upload success path in NextAuthenticationPresent is the one with a real problem. It calls `gson.fromJson<Any>` with a `TypeToken<List<String>>` type and then casts the result with `as List<String>`, which gives an unchecked-cast warning. The comment there admits the cast does not check the elements. Asking Gson for `fromJson<List<String>>` with the same type token gives the same list without the cast and without the warning. Gson still does not check the elements at runtime, so I'll take that line out of the comment rather than claim the cast is gone for a safer reason. I'll also rename the result from the misleading `map` to `pictures`.

I'm keeping the JSON round-trip itself. The comments say it exists to turn whatever Gson built for `message` into the target type, and dropping it would change behaviour. Status codes 1001 and 1002 and the error branches stay as they are. In SettingPresent the `loginOut` map is never used, so it goes. A test could feed a status-0 response whose message is a JSON array of strings and check that `upLoadPictureSuccess` gets an equal list. The same kind of check applies to the UserDetailBean, CarManageListBean and AuthenticationBean paths, to confirm the parsed output does not change.